The user search API can only list the accounts a user follows. There is no way to search for users by keyword, so the app cannot show user search results. Keyword search should return matching users one page at a time, just as topic search does.

Right now UserSearchApi has a single endpoint, getUserFollow. It hits 1/relation/following.json with page, per and suid, and wraps the result in BaseApiListData<UserSearchResult>. Nothing in it takes a search keyword, so a user search screen has no call to use.

I'll add searchUser, annotated @Get and @Path2 like the existing method, pointing at 1/search/user.json and taking key, page and count. I'm not reusing BaseApiListData<UserSearchResult>. That wrapper probably matches the following endpoint's envelope, and search results belong in the item bean, so the return type is ApiCall2<List<UserSearchItemBean>>. This probably mirrors TopicSearchItemBean, though the actual response shape still needs checking against the server. I also need to check that UserSearchItemBean exists in the search user bean package and deserializes cleanly. That includes empty results, where a null or empty list should not crash the caller. A test should pin down the path and the parameter names key, page and count.